NewsItem's boolean "read" flag is not about reading at all. The delete listeners for bookmarks and for user news use it as a lock that blocks further delete taps while a confirmation prompt is open or a delete is running. Readers of the code are misled. The flag should be named for what it actually does, and behaviour should not change.

Right now BookmarkDeleteListener checks isRead() on the tapped NewsItem. If that returns false, it calls setRead(true) on that item and on every entry in adapter.bookmarks, and only then builds the prompt. The comment in the class even has to explain that "the read flag serves as a lock," and the class Javadoc says taps are ignored "while the tapped item is marked read." The name and its purpose don't match, and every reader has to reach the same conclusion again by themselves.

I'll rename the field, the getter and the setter in NewsItem to locked, isLocked and setLocked. I'm renaming rather than adding a separate lock field so the state stays in one place and nothing else needs rewiring. Every caller has to follow: DeleteNewsClickListener, the two confirm and two cancel listeners, RemoveBookmarkTask and RemoveNewsTask. Comments and Javadoc get updated in the same pass. Any other use of isRead or setRead probably needs a check too. The lock-and-unlock logic stays exactly as it is, so a test should confirm the same thing as before: a second tap is ignored while the prompt is open, and taps work again after a cancel or after the task finishes.